Banner ads embedded in Compose screens are never destroyed when they leave the composition, so each visit can leave a live AdView behind. Some screens also use experimental Material3 APIs without opting in, which produces compiler warnings or errors. Ads should be cleaned up, and the screens should build cleanly.

In this file, BannerAd wraps an AdView in AndroidView. The factory builds the view, sets adUnitId from AdConfig.BANNER_AD_UNIT_ID and calls loadAd, and nothing ever tears it down. When the composable leaves the composition, the AdView's resources stay held until garbage collection, and it may keep refreshing. AndroidView offers an onRelease callback that runs when the view is discarded, so I call destroy() there. That fits better than a DisposableEffect with a separate remembered reference, because the view lifecycle is already owned by AndroidView. The other banner composables in the app (PlayerAdBanner, SettingBannerAdView, HomeBannerAdView, AdBanner) get the same onRelease treatment. The Settings and Home banners also replace their placeholder unit ids with AdConfig.BANNER_AD_UNIT_ID.

CommonScreen probably uses an experimental top app bar API inside its Scaffold, which is why it needs an @OptIn(ExperimentalMaterial3Api::class) annotation. The same annotation goes on PlayerScreen, SettingScreen and BaydinScreen. A useful test would navigate away from a screen with a banner and confirm that destroy is called on the AdView.